The reading-job tests carry their own copies of helpers that other job test classes also need: launching the top screen, pressing a dialog button by its label, waiting for the app's background threads, and building NFC tags by hand, including a FeliCa tag. The waiting loops give up after a fixed, short number of tries, so the tests can fail on a slow or busy machine even when the app is correct. I want these tests to use the common test base and shared tag fixtures, with waits that are generous but still end. The history-saving helper should also be usable from other test classes.

Right now this test class sets up the top screen itself. It builds a launcher intent, runs it through Robolectric.buildActivity(...).setup(), and stores each controller in a tops list that an @After method pauses so their polling threads stop. It has a private press(dialog, text) that checks only the positive and negative buttons. It waits with letThreadsRun, which sleeps 20 ms and then idles the main looper. Callers loop at most 100 times for the remaining-time text and at most 250 times in read(). It also builds tags through Tag.createMockTag with a tech number and extras, and felicaIntent packs NfcF system-code and PMm extras by hand.

The flakiness comes from those loop bounds. They cap the wait at a fixed number of short sleeps, but the app's own timeouts run in real time. A slow machine can therefore drop out of the loop with nothing started, and the failure shows up as a confusing assertion further on. The comment on the base class's await says the app's timeouts go up to 10 s, which is longer than either bound allows. There is also duplication. ServerJobsTest and MfcJobsTest click dialog buttons and build launcher intents in their own ways, and the base class now provides await, press and launcher as static or shared helpers. So I will drop the local versions instead of adjusting their bounds.

I will build top() from start(TopActivity.class, launcher()). That lets me remove the tops list and the @After. I still need to confirm that start in the base class pauses what it started at the end of a test, because otherwise the polling threads keep running. The remaining-time wait becomes an await on the text being non-empty. In read(), I will await until peekNextStartedActivity() is non-null and only then take nextStarted(). Peeking matters here: if the condition consumed the intent, assertStarted would receive null. The dialog presses become press(R.string...), which finds the latest alert dialog. That works because each call follows the top() that showed it, and the new press also covers the neutral button and skips null buttons.

For tags, the FeliCa case moves to the shared fixture, FakeTags.feliCaTag(TAG_ID).discovered(), so the system-code details live in one place and ServerJobsTest can reuse them. mockTag keeps only the NfcA case that this class still needs, an NfcA tag the app reads as neither NDEF nor FeliCa. It no longer takes a tech or extras, and I will note that in its comment. With these gone, the NfcF, DialogInterface, ActivityController and After imports are no longer used.

The save helper becomes static and returns the result of DBUtil.setTagHistory. To make it static it has to take the application from RuntimeEnvironment instead of the instance's app field. This lets another test class seed the history and check that the write succeeded. I also need to check that the callers here still compile now that the method returns a value instead of nothing.

One edge case is the new deadline. await fails with "timed out" after 30 s instead of quietly falling through, so a real hang now shows up as a clear timeout. The tests should still pin down the same outcomes: the agreement and defaults flow, the "no remaining time" text, the NFC-settings and airplane-mode dialogs opening the right settings, the unsupported-hardware dialog finishing the screen, the non-NDEF toast, the FeliCa smart-poster URI being viewed, and a blank FeliCa tag giving the unformatted toast with an empty history.